After the grid fragment's view is torn down and rebuilt, for example when returning from the back stack, it stops reacting to EventBus events. It should go on receiving events every time its view is rebuilt, just as on first creation.

The subscriber is registered in onCreate, per the comment in onDestroyView, and unregistered in onDestroyView whenever isRegistered reports it. When the fragment is put on the back stack, its view is destroyed, which unregisters eventSubscriber. On return, the fragment itself is not recreated and onCreate does not run again. Only onCreateView runs, so nothing registers the subscriber again and events are missed.

I'll register again near the end of onCreateView, after the readyListener call and just before returning rootView. I'll guard it with isRegistered, because on first creation onCreate has probably already registered, and EventBus probably throws on a duplicate register. Moving the unregister to onDestroy would also restore delivery. But the subscriber would then stay live while the view is gone, and it probably touches view state. I'll reword the comment in onDestroyView to name both register points. A test should take the fragment through the back stack and back, post an event, and check that it arrives. A second test should check that first creation raises no double-registration error.